Several Robolectric test classes each carry their own copy of the same bookkeeping: a list of opened activity controllers, an open helper that builds and sets up an activity, and an @After hook that pauses, stops and destroys each one. The copies are repetitive and easy to get wrong when a new test class is written. Cleaning up opened screens after each test should come from one shared piece that every test class reuses, so that no screen stays in front or stays registered on the event bus into later tests.

In LockAuthActivityTest there is an `opened` list of `ActivityController<?>`. The `open(type, intent)` helper calls `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. An `@After` method `close()` walks the list and calls `pause().stop().destroy()` on each controller. SwipeBackTest and LockDetailActivityTest repeat the same pattern. I'll move it into a JUnit `ExternalResource` rule, `OpenedScreens`, in the shared test package next to `TestSupport`. Its `open` returns the `ActivityController` rather than the activity, because LockDetailActivityTest holds the controller for MainActivity. Its `after()` does the same teardown.

I prefer a rule to a shared base class. These tests already use `@BeforeClass` for `StubServer`, and a rule composes with that without forcing an inheritance chain. In this class I keep the small private `open` helper so the call sites don't change. It now just returns `screens.open(type, intent).get()`. That lets the imports for `After`, `Robolectric`, `ActivityController`, `ArrayList` and `List` go, and `Rule` comes in. The rule field has to be public for JUnit to accept it. Teardown order stays the same as before: opening order, one controller after another. The existing tests in each class should still pass unchanged. The thing to confirm is that a later test doesn't see an earlier test's screen.